WebViewPresenter2 is hard to read and maintain. Its token refresh and its four cookie setters call RxJava and OkHttp through short, unclear names such as d_2, .y(...), .p() and m_2.a_2().d().f().b().e().a(). Reading them does not tell you what is being subscribed to or which cookie field gets which value. The presenter should use the standard, readable RxJava subscription and OkHttp cookie-builder APIs by their real names. Behaviour must not change at all: the same events are tracked, the same cookies go to the same domains and paths, and the same session-expiry handling applies.

Right now refreshTokenIfNeeded reads refreshWebViewTokenInMemoryService.shouldRefresh and calls .y with two d_2 lambdas. The first lambda handles the boolean and the second handles errors by calling view.onSessionExpired(). When the flag is true, it calls sessionUseCase.token.y with another pair of d_2 lambdas. The success one tracks "mobile-app:login"/"refresh-token"/"sucesso", clears the flag with setShouldRefresh(false).p() and reloads webViewUrl. The error one tracks "erro" and logs out on UnauthorizedException. The false branch probably ends in onSessionExpired as well. Reading this only works if you already know that .y is subscribe and d_2 is a consumer, and that is the whole problem.

The cookie setters are worse. setDomainCookie, the AppAuth one, the AppAccessToken one and setContractSessionCookie each chain m_2.a_2().d(...).f(...).b(...).e("/").a(). From the arguments I can work out what each call means. d gets the name string, f the value, b the domain, e the path "/", and a ends the chain. So the chain is OkHttp's Cookie.Builder with name, value, domain, path and build. I'll write exactly that, keeping every argument as it is: the accessToken value, base64Cookie.trim(), value.replace(" ", ""), numberWithCode, and the domains "company.example" and "auth.company.example".

For the Rx side I'll use Consumer lambdas with subscribe, and a plain subscribe() for the fire-and-forget flag reset. I'd rather keep explicit Consumer { } wrappers than switch to Kotlin trailing lambdas or subscribeBy. That keeps the structure one-to-one with today's code, so reviewers can check it visually and overload resolution stays predictable. The flag will be read through getShouldRefresh() rather than a property. I still need to check how RefreshWebViewTokenInMemoryService declares it, so that the call compiles and returns the same stream.

Edge cases are mostly about keeping things identical. The resetting subscribe() has no error handler, and that stays the same as the current bare .p(). The order of track, reset and loadUrl in the success path must not move. The outer error callback must still go to onSessionExpired. In the cookie setters, the Base64 NO_WRAP comment and the trim still apply. OkHttp's builder rejects a cookie without a name, value or domain, and every setter sets all three. The early returns on a null accessToken or a null contractNumberWithOperatorCode stay in place, so setDomainCookie and setContractSessionCookie never reach build without data.

The same cleanup is going on in other parts of the codebase. The Koin definition classes are becoming Function2<Scope, DefinitionParameters, …> with component1 and get, and the getKoin helper is moving to Koin, KoinComponent and KoinContextHandler. Any other use of d_2, m_2 or the cryptic subscribe helpers elsewhere probably needs the same treatment. I'll search for them rather than assume this file is the last.

A test should pin down the behaviour, not the names. With mocks, it should capture the cookie passed to cookieRepository.attachChatListener for each setter and assert its name, value, domain and path "/". It should also check that startChat follows. For refreshTokenIfNeeded it should cover four cases. A true flag plus a token success should give the "sucesso" event, setShouldRefresh(false) being subscribed and loadUrl(webViewUrl). A token error that is an UnauthorizedException should track "erro" and call sessionManager.logout(). A false flag should lead to onSessionExpired. An error on the flag stream should also lead to onSessionExpired.